Fragments reach the backend through `getPrinterHelper()`, so network calls such as fetching approval requests or delivering an asset look like printer work. That misleads anyone reading or changing the code. REST calls should go through an accessor whose name says what it does, with behaviour unchanged.

Here, `requestApprovals` calls `getPrinterHelper().getApprovalRequests(...)`, and the delivery flow calls `getPrinterHelper().deliverAsset(...)` with requestId, coordinates, address, secondaryCode and primaryCode. The same pattern appears in the chat, multiple-pickup, coupon-redeem, wallet, create-order and shifts fragments. None of these calls prints anything; they are server requests. The accessor's name is misleading, probably because the printer helper was the handy object that already lived on the base fragment. I'll switch each call site to `getRestClient()` and keep the method names, arguments and `ResultCallback` handling as they are. The other option is to keep `getPrinterHelper()` and just document it, but that leaves the confusion in every caller.

The argument order must not change. In particular, secondaryCode still goes before primaryCode, and both can still be null before `onAddressResolved` has run. I need to check that the base fragment actually provides `getRestClient()` and that every method it returns matches the old signatures. Tests should confirm that approvals and deliverAsset still reach the same endpoints with the same parameters, and that the progress dismiss still happens on both success and failure.